The sample reader no longer fits the types the rest of the extraction code uses. Callers now construct it with the shared extractor context rather than a resolution status. The format it builds from a parsed avcC box must be built with the builder that the format class now accepts. Without this alignment the reader cannot be constructed or hand a video format to its output.

Today `SampleReader` takes a `ResolutionStatus` and passes it to the `ResultCallback` super constructor. When it reads the avcC payload, it parses an `AvcConfig`, records `naluLengthSize`, and fills a `FormatBuilder` with the MIME type string, codecs, width, height, pixel aspect ratio and initialization data. It then wraps that builder in an `AdConfig3` and calls `output.setFormat`. Other parts of the project have moved on. The super constructor now probably expects the extractor context, and `AdConfig3` is probably built from `AdRequestBuilder2` instead of `FormatBuilder`. I still need to check both signatures before relying on them.

The fix is to switch the constructor parameter type and fill the other builder, field for field. Its field names are unclear (`language`, `region`, `bitrate`, `quality`, `aspectRatio`, `extras`), so the mapping has to follow what `AdConfig3` reads from each field, not the names. The MIME string stays the same encoded literal, and `naluLengthSize` handling does not change. I also need to update every call site that creates a `SampleReader`. A test should parse a known avcC box and assert that the output format carries the expected codecs, dimensions, aspect ratio and initialization data.